In the options dialog, the ODV option group is only shown when ODV is the selected format, so NetCDF users cannot reach those settings. The group should also appear for NetCDF. Cancelling the dialog should put the mapping menus back in line with the saved configuration instead of leaving pending states.

Right now afficheGrpODV makes grpODV visible only when radODV is selected. The options in that group apparently matter for NetCDF export too, so selecting radNetCDF hides settings the user needs. The smallest fix is to widen the visibility condition to radODV or radNetCDF. I'm not splitting the group or building a NetCDF-specific one, since the same controls apply. Whatever calls afficheGrpODV when the format radios change probably already covers radNetCDF, but that still needs a look. I also have to check that nothing inside the group assumes ODV alone.

Separately, the cancel path resets tmpEdmoChoices and closes the dialog. Any mapping menu enablement toggled while the dialog was open stays as the user left it. I'll call mappingCheckMask with Nemo.getInstance().getConfig().isWriteMapping() before close() so the menus follow the saved setting again. A test should check that the group is visible for ODV and NetCDF and hidden for other formats. It should also check that cancelling after toggling write-mapping leaves the menu state matching the stored configuration.